Forms that submit when the user presses the keyboard's enter/done action each wire that up through differently named listener classes, such as ApplyEditorActionListener in some places and SubmitOnEnterListener in others. Use one consistently named listener for applying an Applicable page from the editor action, so the behaviour is uniform and easier to find.

ChangePasswordFragment2 hooks its password field's editor action to ApplyEditorActionListener constructed with the fragment itself as an Applicable. EditAddressFragment does the same with its name field. ChangePasswordFragment does the same job through SubmitOnEnterListener. These are one concept under several names. I am settling on a single class, EditorApplyListener, that extends EditorActionListener and takes the Applicable target. Each call site then only needs its import and constructor swapped. The other listeners in this fragment stay as they are: PasswordApplyClickListener, ShowDialogClickListener and PasswordChangeWatcher.

The same cleanup touches event names in the other fragments. AddressListEvent becomes AddressListWrapper, and PasswordChangedEvent becomes PasswordSetEvent. Every subscriber has to move with them. The old listener classes probably need deleting once no references remain, and I still need to search for any. A test should check that the editor action on the password input still triggers the fragment's apply path, just as the save button does.